Opening a setup header entry builds its screen as a new root, but the extras declared on that entry never reach the screen. Screens that read their arguments therefore start without the data they expect. Separately, the registrator debug log line comes out garbled and should read cleanly.

When a header preference is clicked, the handler takes pref.getFragment(), instantiates that class through the parent fragment manager's FragmentFactory, and passes the result to navigation.navigateToRoot. The extras bundle carried by the Preference is dropped along the way. The stock preference handling would have attached it, so new screens that read their arguments through requireArguments() see nothing or fail. I'll hand pref.getExtras() to the fragment with setArguments() before navigating. That keeps the custom root navigation in place and avoids adding a separate per-screen hook. getExtras() creates the bundle when it is missing, so an entry with no extras should probably get an empty bundle rather than null.

The RegistratorItemEvent log passes getClass().getSimpleName() as Timber's format string and the real message as an unused argument, so the message is lost. I'll turn it into a proper format string with the title and health state as arguments. A test should open a header whose extras hold a key and check that the resulting fragment's arguments contain it.